On the screen for choosing assets to add to a scrap request, pulling to refresh or running a search while an earlier page is still loading does nothing: the new request is silently dropped, so the list stays empty or shows results that don't match the search text. A late response from the old request can also land on the cleared list. Refresh and search should always fetch fresh first-page results for the current search text, and only their results should appear. Separately, the toolbar title reads as an allocation screen ("添加调拨资产") when it should say scrapping ("添加报废资产").

Right now `loadAssets` returns early whenever `loading` is true. That guard is meant to stop a second load-more from fetching the same page twice. The trouble is that pull-to-refresh and the search action on the edit box both reset `page` to 1, clear the adapter's items, notify the adapter, and then call `loadAssets`. If a load-more is still in flight, their request never gets sent. The user ends up with an emptied list. Worse, the earlier callback eventually runs `onSuccess` and fills the cleared list with a page fetched for the old page number and maybe the old search text.

The fix is to let refresh and search supersede whatever is in flight, and keep the load-more guard as it is. In both of those paths I'll set `loading = false` just before calling `loadAssets`, so the request actually goes out. That alone still leaves the stale response free to write into the list. So each call takes a `seq` from an incremented `requestSeq`, and both `onError` and `onSuccess` return immediately when their `seq` is no longer current. Cancelling the model call isn't an option I can count on, because I don't know whether `allotPropertyServiceGetAssetInfo2` can cancel anything. The sequence check handles stale responses without needing that. A stale callback no longer clears `loading` and no longer finishes the refresh or load-more animations. That's correct, because only the newest request owns that state and it will finish them itself. I'll update the comment on `loading` to describe this.

The title string is just a wrong label and needs changing to "添加报废资产".

A test should start a load-more and, while it is pending, trigger a refresh or a search. It should check that a second request is sent with page 1 and the current search text. It should also check that completing the older callback, on either success or error, changes neither the list nor `loading`.